The errorbag category screen no longer builds against the current client and model layer. It still expects the category requests to give back Single lists, prepares them with an initialiser that has been renamed, imports a Schoolbook model that now lives under the Textbook name, and refers to a group adapter under an old name. The screen should compile again and work as before. It should load the schoolbook's question categories together with the error statistics, show only the categories that have errors, grouped by group name, and show an empty view when there are none.

Right now ErrorbagCategoryFragment builds a SchoolbookQuestionCategories and an ErrorbagCategoryStat request. It calls prepare() and setSchoolbook on each and hands them to baseActivity.request, typed as Single<List<QuestionCategory>>. The two results are combined with Single.zip into the grouping step. Then displayGroups builds a CategoryGroupAdapter. The sibling StudentErrorbagUnitModuleFragment is being moved to the same shape, and it shows the current contract: its category request objects are initialised with buildMultipartBodyBuilder(), setSchoolbook is the setter, and baseActivity.request gives back Observable<ArrayList<QuestionCategory>>. So this file fails on the return types, the zip operator and the initialiser name.

The smallest fix is to follow that contract instead of wrapping it. I change both fetch functions to return Observable<ArrayList<QuestionCategory>> and call buildMultipartBodyBuilder() in place of prepare(). I swap Single.zip for Observable.zip. I could convert back to Single with firstOrError at each call site, but that adds a step the other screens don't take and brings in a different error when the stream is empty. Matching the unit-module fragment keeps the two errorbag screens alike. The BiFunction can keep its List<QuestionCategory> parameter types, because ArrayList fits them. The model import becomes Textbook aliased as Schoolbook, so the fragment's field and the setSchoolbook call don't need renaming. The adapter reference becomes QuestionCategoryGroupAdapter. I still need to check that its constructor takes the same groups, click lambda and activity arguments.

The behaviour to keep is in the existing comments. Both requests must succeed before grouping runs, and a failure goes to showError with groups left as they were. Only categories that have error statistics show up, grouped by group name, and an empty group list gets the empty view. Observable.zip emits once per pair, so one emission per request still gives one grouping pass. If a request ever emitted more than once it would group more than once, so it's worth confirming that request emits a single item.

A test should pin down the behaviour above. Feed both fetches stubbed categories, some without stats, and check that only the ones with stats appear, grouped correctly. Fail one request and check that groups stay untouched and showError is called. Return no stats and check that the empty view is set.